CouponHeader reads its background and title text from the styled attributes by hard-coded positions (3 and 6), unlike the other attributes. If the AtomCouponHeaders styleable's attribute order changes, the wrong values are read silently. Background and text should be read by their named attributes.

In CouponHeader's init, the TypedArray from obtainStyledAttributes on R.styleable.AtomCouponHeaders is mostly read through generated constants such as AtomCouponHeaders_android_gravity, _paddingBottom and _textColor. Background and title are the exceptions: they use getDrawable(3) and getString(6). Those raw numbers only work while the styleable's generated index order happens to put android:background at 3 and android:text at 6. The index order comes from the styleable declaration, so adding or reordering an entry would quietly hand the wrong attribute to background or text.

I'll switch both reads to R.styleable.AtomCouponHeaders_android_background and R.styleable.AtomCouponHeaders_android_text. That matches the style of the neighbouring reads and needs no other change. I should confirm the styleable declares android:background and android:text so those constants exist. A test should inflate a subclass with a known style and check that its background and text are the expected values.